GroupsPresenter casts the result of commandFactory.create to BaseCommand when it builds the edit and delete image columns, and that cast looks unneeded. The same kind of redundant cast shows up across many presenters. I want these casts gone so the code reads cleanly and doesn't suggest narrowing that never happens.

In GroupsPresenter, the secDialogEditGroup and secDialogDeleteGroup columns go through addMultiImageColumn, and each gets a command from commandFactory.create that is cast to BaseCommand. If the type create returns already fits what addMultiImageColumn expects, the cast does nothing. All it does is make readers think the factory could return something incompatible. With the casts gone, the BaseCommand import has no remaining use here, so it goes too. RolesPresenter has the identical pattern and gets the same cleanup. The sweep also takes in other presenters that cast getDisplay() to a display type their generic parameter probably already provides.

I'm dropping the casts outright instead of adding an overload or adapter in the display. This is purely a cleanup. Behaviour should stay the same: the same commands and SecDomainCommandParam(null, null, null) arguments are still passed. The compiler is the real check here. If create or addMultiImageColumn has a signature I've assumed wrong, the build breaks, so I'll confirm those signatures before committing. A test only needs to show the group and role tables still render both columns and run their commands.